The EmptyView settings shortcut checks the Android version against bare numbers (10 and 17), so a reader cannot tell which releases those limits mean. The checks should name the platform versions they refer to, with no change in which devices get which settings screen.

Today the click handler in EmptyView opens ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10 and the manufacturer is not "Meizu". It opens ACTION_SETTINGS when SDK_INT is greater than 17 and the manufacturer is "Meizu". Otherwise it falls to an else branch. The numbers 10 and 17 are the API levels of GINGERBREAD_MR1 and JELLY_BEAN_MR1. I swap in the Build.VERSION_CODES names and keep the strict greater-than comparisons as they are. Writing ">= HONEYCOMB" instead would also work, but it changes the form of the check for no gain.

Nothing should change at runtime, because the constants resolve to the same integers. The edge cases are the exact boundaries. A non-Meizu device on level 10 and a Meizu device on level 17 must still fall to the else branch. Other files are getting the same literal-to-constant cleanup, so this fits that pass. A test that sets SDK_INT and MANUFACTURER could check which intent action comes out at levels 10, 11, 17 and 18.